In the download-dialog callback in WebViewCallback, the local variable names make the code hard to follow. The current download item is held in a variable called `it`, which is reassigned halfway through. The thumbnail URL sits in `requestedLink`, which suggests a different link. The variables should be renamed to say what they hold, so readers don't misread which URL feeds the bitmap loader. Behaviour must stay exactly the same.

The callback reads `webViewFragment.downloadHelper` into a local named `it` and throws an uninitialized-property error for "currentItem" if it is null. It takes `link` from that local and stores it in `pendingTag`. It then reassigns `it` from `owner.downloadHelper`, null-checks it again, and pulls `thumbnailUrl` into a local named `requestedLink`. That value is passed to `UrlBitmapLoader`. A reader could easily take `requestedLink` for the download link when it is really the thumbnail. `it` also reads like a Kotlin lambda parameter, not a `LinkResult`. I'll rename `it` to `item` and `requestedLink` to `thumbnailUrl`, matching the field it comes from.

I'm deliberately keeping the double read and double null-check of `downloadHelper` and the reuse of one local, rather than merging them. This is a naming-only cleanup, and changing the control flow would risk a change in behaviour, for example if the field differs between reads. The exception message "currentItem" stays as it is. Other listeners and callbacks are getting the same kind of renaming, but each is local. Existing tests should pass unchanged. If one is added, it should check that the bitmap loader gets the item's thumbnail URL and that `pendingTag` gets the item's link.